The tournament agent has to read a few things from the game context that it cannot reach today. It needs the results against the training bots, which are the battle menu's trainings. It also needs the delayed notifications that are stored in the database. The context only exposes the generic games store, and its delayed-notification store is private, so the agent has no clean way to read either. I'd like both to be readable from the context, alongside the deep links that the agent already uses.

Right now the context's gamesStore is declared as the GamesStore interface. The training results against the bots live in a manager that works on the concrete GamesStoreImpl, so nothing on the context hands them out. The delayedNotificationStore is a private lazy and gets nothing outside the class. I'll add a lazy trainings property that builds a TrainingManagerImpl from gamesStore cast to GamesStoreImpl. I'll also add a public delayedNotifications getter typed as DbDelayedNotificationStore that returns the private store. That keeps the private field and its closure-based initialiser as they are.

The cast is a real assumption. If some context subclass wires in a different GamesStore, touching trainings throws. It should only fail when first used, because it is lazy, but I still need to check that every configuration really uses GamesStoreImpl. The same goes for the closure that backs delayedNotificationStore: it probably yields a DbDelayedNotificationStore, and that needs confirming.

I'm not putting these on the GameContext interface. The agent reaches them through small extension functions in the notifications package instead, because a same-named member would clash with callable references in the module tables. Those extensions cast GameContext to GameContextBase, which is another assumption to keep in mind.

A test should check three things. Reading trainings twice gives the same instance, backed by the context's games store. delayedNotifications is the very store the context already uses. The extension accessors return exactly these objects.